Several call sites across the codebase carry explicit casts that add nothing, such as casting items of a typed user list to GroupAudioVcallInfo. The noise makes the code harder to read and hides real type information. The goal is to remove the redundant casts without changing behaviour.

In HostAudioLiveVcallControl.onSeatClick, every access to this.userList.get(i) is cast to GroupAudioVcallInfo. This happens in the empty-userId check, in updateGiftSelection, and in the onGiftShow callback. The same pattern appears in the runnable nested in AudioLiveVcallControl, which assigns userList.get(position) to a GroupAudioVcallInfo variable. Dropping the cast only compiles if userList is declared in the parent class with GroupAudioVcallInfo as its element type. The local variable here is typed as a raw ArrayList, so I still need to check the field's declaration in AudioLiveVcallControl2 or its ancestors. If the field is raw, I would give it the generic type rather than keep the casts.

This is purely cosmetic. The null and empty checks and the order of calls stay exactly as they are. So does the existing indexing, which assumes i is in range. Similar cleanup applies elsewhere, for example the listener casts on this in PrivacyListPresenter and the CharSequence casts on String arguments. The real test is that everything compiles with no new unchecked warnings. A seat-click test could confirm that onGiftShow still receives the same element.